Java code that uses the shared app utilities does not compile against the companion object. It reads and assigns `appContext` and `locale` as plain static fields, and it calls the version check as `needUpdate` and the device icon lookup as `getDeviceIconRes`. Those members need to match what the callers expect, with no change in behaviour.

In `AppUtils`, the companion object marks `appContext` and `locale` with `@JvmStatic`. From Java, that gives static getter and setter methods, not a field. Java code that writes `AppUtils.appContext = ...` or reads `AppUtils.locale` directly cannot see them. Switching both to `@JvmField` exposes them as public static fields. Both are simple nullable `var`s with no custom accessors, so `@JvmField` applies cleanly. Kotlin call sites read them the same way either way. I could instead rewrite every Java caller to use `getAppContext()` and similar, but that touches far more code than adjusting two annotations. `_pushReceiverStatus` stays `@JvmStatic`, and its Java callers probably still need a look.

The two functions get the names callers use. `isVersionNewer` becomes `needUpdate`, and `getDeviceIcon` becomes `getDeviceIconRes`. Their bodies stay as they are. `needUpdate` still returns true only when the server number is strictly greater, and gives false for an empty server version or any exception. `getDeviceIconRes` still returns 0 for a null name and falls back to the mt2 icon for unknown types. Any Kotlin code calling the old names has to move to the new ones. A test should cover those version and icon edge cases under the new names, and the Java callers should compile.